The news detail screen's request method is named `getNavDatas`, which suggests it loads navigation data even though it fetches a single article's detail. The attachment download also keeps a local variable named `downLoadApk` for a task that downloads attachments, not an APK. Both names mislead anyone reading the code. Make the names match what the code does, without changing behaviour.

In `NewInfoActivity`, `onCreate` sets up the webview and attachment containers, hides the attachment layout, and then calls `getNavDatas()`. That method builds a parameter map with `methodId` set to "detail" and `appId` set to "oa", so it is really a news detail request. The name is probably carried over from a navigation screen. I'll rename the private method to `getNewsDetail` and update its one call in `onCreate`. Because the method is private, I only need to check this class for other callers.

In the attachment click path, when external storage is mounted, the code creates a `DownLoadDBTask` in a variable called `downLoadApk` and then calls `execute(attUrl, downLoadAttachName)`. The variable is used only once, so I'll create the task and execute it in one expression rather than give the variable a new name. The arguments and the no-SD-card toast stay exactly as they are. Nothing observable should change, so the only check needed is that the class still compiles and that the detail request and the download behave as before.